The model picker's local-models section is hard to read. Its constructor parameters and local variables carry generic or misleading names: a search-query state is called mutableState, the model-selection callback is called chatSettingsCallback, and the composable's arguments are obj, obj2 and obj3. The class documentation also refers to a name that does not match any field. I want the names to say what each value is, and the comments to agree with them. Nothing on screen should change: the same rows, the same filtering, and the same download entry at the end.

LocalModelsSection holds five fields with sensible names: models, downloader, searchQuery, selectedModelId and onModelSelected. The constructor fills them from parameters named list, screenStateAction, mutableState, str and chatSettingsCallback. Those last names are actively misleading. A reader who sees chatSettingsCallback assigned to onModelSelected can reasonably wonder whether the wrong callback was wired in. The doc comment says the search text is read "from mutableState", which names a constructor parameter and not the field that c() actually reads on each composition.

Inside c(), the three arguments arrive as obj, obj2 and obj3 and are cast straight into item, composer and changed. The filter step copies this.models into a local called list and collects matches into arrayList. The download-button block copies this.downloader into screenStateAction and keeps the remembered slot in remembered2. None of these names is wrong, but none says what the value is for. The numbered "2" suffix hints at an earlier remembered value that this method does not have.

I want to rename only. Each constructor parameter takes the name of the field it fills, so each assignment reads as this.x = x. The c() arguments become scopeArg, composerArg and changedArg, which fits the pattern the sibling composables in this sweep are getting. The locals become allModels, matching, downloadAction and rememberedDownload. The doc comment changes to say searchQuery.

I considered going further. One option is dropping the local copies entirely and reading this.models and this.downloader directly. Another is collapsing the double query.getValue() read into a single read per model. Both would touch behaviour or composition details. The second would change how a mid-loop state change is observed, and the existing comment explicitly calls out that the double read is unguarded. That belongs in a separate change, so I leave the logic as it is and keep the comment accurate.

The edge cases to keep intact come from the composition structure, not from the names. The Z(870916871) group opened before the filter must still close with p(false) after the loop, with the per-row groups balanced inside each iteration. The download action must still be remembered under Z(870930284). It is rebuilt only when composer.f(downloadAction) reports a change or the slot holds the empty sentinel X.n_2.a. The skip check on (changed & 81) != 16 and the uppercase "En tu teléfono" label call stay byte-for-byte the same. An empty filter result must still produce no rows but still append the download entry.

Because Java binds constructor arguments by position, call sites should need no edits, though I will still compile to confirm that. A test should check that composing the section with a known model list shows only models whose names contain the query, matched case-insensitively, and shows every model when the query is blank. It should also check that the download entry appears even when nothing matches. Finally, it should confirm that clicking a row still reaches the callback passed fifth to the constructor.